StatusPool sends its change notifications on the event bus with a bare literal 92 as the event code. That magic number doesn't say what it means and can drift from the code listeners check for. The status pool should use the shared, named loading event code so sender and receivers clearly agree.

Each mutating method in StatusPool (the one that puts a new event, change, and del) updates the hash inside a synchronized block. Afterwards, outside the lock, it calls App.getCommon().eventBus.tick with the literal 92 and the key. The comment about listeners calling getAll without blocking explains why the tick stays outside the lock, and I keep that placement. The problem is the three copies of 92. Nothing ties them to whatever code subscribers filter on, so a renumbering elsewhere would silently break status updates.

I replace each literal with App.COMMAND_LOADING. It needs to be defined in App with the value 92, so behavior is unchanged. I would not add a private constant inside StatusPool, because listeners elsewhere probably compare against the same number. Those listeners still need checking so they use the shared name too. A test can record the event code ticked by add, change and del and assert it equals App.COMMAND_LOADING.